The vibration level fragment's repeating 300 ms timer never stops. When the fragment's view is torn down, ticks keep firing and posting work that touches views that no longer exist. That wastes work and can crash. The timer and any pending UI work should stop with the view.

Right now initTimer builds a TimerTask that only posts a message so handler1 does the UI work on the main thread. It then schedules that task on a Timer held in a local variable, first after 300 ms and then every 300 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The Timer's thread outlives the view, and handler1 keeps receiving messages that probably update image views from a dead layout. Only onDestroy is overridden, and it does not stop the timer.

I'll keep the Timer in a field and override onDestroyView. There I cancel the timer, null it and timerTask, and call handler1.removeCallbacksAndMessages(null). That clears any tick already queued before super.onDestroyView. I chose onDestroyView over onDestroy because the views go away there, and a back-stack fragment can lose its view long before it is destroyed. The null check covers a view destroyed before initTimer ran. I still need to check whether initTimer can run twice without cancelling the old timer. A test should destroy the view and then confirm no further handler messages arrive.